The shared ad-loading helper in the peldero package is being renamed from AdLoader2 to AdLoader. Every ad load callback across the AdMob, AppLovin-style banner and LevelPlay integrations still refers to the old name, so the project won't compile once the rename lands. The callbacks should keep reporting load success and failure timings exactly as they do today.

This interstitial load callback, like the native, app open, rewarded and LevelPlay callbacks, imports peldero.AdLoader2. It calls its static toSeconds helper to turn the elapsed milliseconds since lastRequestTime into seconds. That value goes to trackAdLoaded or trackAdLoadFailed. The helper is now called AdLoader, so every one of these references has to move to the new name. I'm not keeping a typealias or a forwarding AdLoader2 object. A second name would just keep the odd numbered name alive and let new code drift back to it.

The change is purely a rename. The elapsed-time math stays the same, as do the listener calls and the state transitions such as setState(LoadState.IDLE) or FAILED. I need to update both the import and each call site in every callback file, including the banner and LevelPlay packages. Then I'll search the project for any leftover AdLoader2 mentions, for example in ProGuard rules or reflection-based lookups. No behavioural test is needed beyond a clean build. Existing tests that check the reported load seconds should pass unchanged.